When a list shrinks after a later row has been bound, creating a new view holder in the multi-type adapter crashes or picks the wrong item. Holder creation should depend only on the requested view type, so that lists that get shorter render their rows correctly.

Right now onBindViewHolder records the bound position in mPosition. onCreateViewHolder then reads mData.get(mPosition) and passes that item, together with viewType, into mManager.getItemViewDelegate. The position is stale state. Suppose I bind row 2 of a three-item list and then update to a one-item list. The next create call indexes past the end. Even when the index is in range, the item belongs to some other row. RecyclerView already passes viewType, and that value came from the real item at the moment getItemViewType ran, so the item lookup adds only risk.

I'll pass null as the item and let the manager choose the delegate from viewType alone. I still need to check that the manager's lookup handles a null item when a view type is given. mPosition is still passed to the holder constructor, so I'll leave that alone. I'll also update the comment in onBindViewHolder. The test should do the following: bind row 2 of three text items, shrink the list to a single image URL, then create a holder for getItemViewType(0). The holder must inflate the image layout without throwing.